Null-safe equality checks across the codebase still go through an unclear helper, tj0.B, instead of the standard Kotlin runtime equality routine. That makes intent hard to read and spreads a custom dependency everywhere. Equality should use the standard routine consistently, with behaviour unchanged.

In fe1, when the previous state is an mw1, it is kept only if b is set or f is non-null, e is unset, and tj0.B reports that the freshly provided value equals the stored staticHolder.a. Otherwise the new state is null. The same tj0.B call sits in many equals methods and guard checks elsewhere, such as FunctionReference, Range, ArrayMapEntry and jh. Its name says nothing about what it does. The call sites treat it as a two-argument, null-tolerant equality, and I'm probably right that it matches Intrinsics.areEqual. I still need to confirm that before swapping it in.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, and update the comment that names the check so it matches. Using Objects.equals, as Candidate did for note, would also work. Sticking to one routine keeps every file consistent, though. A test should show that an mw1 survives when the value is equal, including when both sides are null, and is dropped when the values differ.